The floating-window test for a newly offered order holds on to the window view it first found and uses it both for the address check and for pressing the order button. It should check and click whatever floating window is current, and report exactly the text it checks.

Right now the test waits until `floating(caption)` returns a view, stores that view as `window`, and keeps using it. The assertion collects the view's texts twice. The failure message is the list's `toString()`, but the condition tests a space-joined `String.join` of a second collection. So the message never shows the exact string that failed the check. The click through `OrdersTest.click` also goes to that stored reference. If the floating window is rebuilt or replaced between the wait and the click, which seems likely for a view the service can refresh, the click probably lands on a detached view. Then the later await for the app to come to the foreground and the window to close never passes.

I plan to collect the texts once into a string and use that one string as both the message and the value tested for "ул. Садовая, 5". I'll call `floating(caption)` again at the moment of the click instead of keeping a reference. This is cheap and matches how the waits already look the window up each time. The test should still show that the address appears in the window, and that pressing `s_order` brings the app forward and closes the window.